The job detail presenter's reducer still sets state fields under their old names, stubs and showEmployerFeedbackForm. The view state now uses carouselItems and showHowWasEmployer. Until the reducer matches, the job detail screen's carousel and employer-feedback ("how was this employer") form cannot be driven from state, and the module will not build.

In the reducer's when-branches, the branch that builds a Loading detail state from result.stubs also copies those stubs into a field named stubs. ShowEmployerFeedbackForm and HideEmployerFeedbackForm toggle a boolean named showEmployerFeedbackForm. The state's fields are being renamed to carouselItems and showHowWasEmployer, in line with the "how" naming the fragment already uses for its views (howText, howSubmit, howCancel). So these copy calls have to follow the new names.

I am only renaming the targets. The values stay the same: result.stubs goes into carouselItems, and the booleans stay true for show and false for hide. The result type names, such as ShowEmployerFeedbackForm, remain as they are. This reducer belongs to a wider rename, so I still need to check the state class and the fragment's render code for leftover references to the old names. A reducer test should confirm two things: the stubs result fills carouselItems, and show followed by hide flips showHowWasEmployer on and then off.